The view binding classes for the carousel layouts and some adapters look up view ids through R.ViewIds. Android's generated resource class puts view ids under R.id, so this code does not compile against it. Every such lookup should use the standard id class so the project builds again. The lookup order and error behaviour must not change.

In LayoutCarouselJiyunBinding, bind walks the missingId block and sets id to each constant in turn: iv_blur_bg, ivImg, iv_play, tvTitle, v_help_line, video_player_container. It breaks on the first null from ViewBindings.findChildViewById. All of these read from R.ViewIds, which is not where Android's generated resource class puts view ids. The same nonstandard reference also appears in the sibling carousel bindings and in FlashPicNewsAdapter's calls to setText and getView. So the fix is a mechanical rename to R.id at every use. I won't add an alias class or a ViewIds wrapper, because that would keep a name no resource tooling generates.

The order of the lookups has to stay exactly as it is. The id that was assigned last before the break is the one named in the exception, so reordering would change which missing view gets reported. The lookups and casts stay untouched, so a view of the wrong type still fails with ClassCastException rather than a missing-view error. Other files that use R.ViewIds probably still need a search. I would test by compiling, then inflating each layout and confirming every field binds. I would also remove one view and check that the exception names the expected first missing id.